The Robolectric test classes label themselves with planning bookkeeping. Class comments open with "Issue 12:" and similar numbers, and section dividers read "job 1: charge alarm" or just "Job 3". Those numbers mean nothing to someone reading the tests now. They suggest a tracker or plan the reader cannot look up, and they will go stale. I want the comments to describe only what each test class and section covers, so the suite reads on its own and stays accurate as the code moves on.

In AlarmSettingsTest, the class Javadoc begins "Issue 12:" and then describes the alarm dialogs: charge alarm, low-battery alarm, overheat alert, full-screen options and help. The file is split by divider comments such as "--- job 1: charge alarm ---" through "--- job 5: help dialogs ---". The descriptive part is useful. The issue and job numbers are leftovers from how the work was split up, and a reader has no way to resolve them. The same pattern shows up in SettingsBatteryRowsTest, SettingsPageTest, WidgetTest and MainScreenTest.

I am removing only the numbering and keeping the wording. I will not rewrite the descriptions or invent new section titles. In AlarmSettingsTest, dropping "Issue 12:" leaves the sentence starting at "the alarm", so its first word needs a capital. The dividers keep their topic text with the "job N:" prefix gone. MainScreenTest is different: its markers are just "// Job 1" to "// Job 6" with no topic attached. Removing the number leaves nothing, so I delete those markers and the blank line each one adds instead of making up headings. More test files probably carry the same prefixes, and I still need to search the test sources for "Issue " and "Job"/"job " to catch them all.

This is a comment-only change. No test method, assertion or import changes, so the suite should behave exactly as before. No new test is needed. A normal run of the existing tests is enough to confirm nothing was touched by accident.